The activity helper's general error-reporting method is being renamed across the project, as part of a wider rename of helper, service and handler accessors. The chat purchase code still calls the old name, so it will not build. Its request callbacks should report exceptions through the renamed method, with the same behaviour as before.

Every onError in this class currently passes the exception to activityHelper.showError. Some of these callbacks call super.onError first; others call only the helper. The helper's method is becoming handleError, and presenters, list activities and the uploader are being switched over at the same time. This class has to follow, because any call left on the old name breaks compilation. I only swap the method name at each call site. I keep the super.onError calls and their order, and I add no shared wrapper, so each error still reaches the helper exactly as it does today.

Other files also rename getActivityHelper to getPhotoHelper and handler to mainHandler. The comment here about handler.post(this) suggests this class may post through the activity's handler. I still need to check how the activityHelper field is obtained and which handler it posts to, in case those sites need the new names too. A compile of the whole project is the main check. A test should confirm that an exception in any of these callbacks still reaches the helper's error method exactly once.